When a user picks a card or an address, the edited settings reach the settings flow under an inconsistent name. One place treats them as an error, and another calls them a change. Edited settings should have one clear, non-error state that every consumer recognises.

Today `UserSettingsFlowUseCase` waits for the first result that is either `SettingsLoaded` or `SettingsError`. It then returns `result.settings` for both of them and null for `SettingsDefault` and `SettingsEmpty`. So `SettingsError` is treated as a valid holder of usable settings, not as a failure. Meanwhile the dispatch lambda builds `SettingsChanged` when a card or address is picked, copying `cardId` or `addressId` from the label. One idea ends up under two names, and one of them says "error". I am folding both into a single new `SettingsResult` subtype whose name says what it is: locally edited settings headed for the update use case. Keeping `SettingsError` would keep misleading readers.

The `when` expressions here have no `else`, so `SettingsResult` is probably sealed. Every exhaustive `when` over it needs its branch renamed, and any remaining uses of `SettingsError` and `SettingsChanged` across the project still need a look. A test should pin down two things. First, picking a card on a loaded state yields the new state with the updated `cardId`. Second, the use case returns those settings once that state is emitted, just as it does for a loaded state.